The Fixtures/Results header on the team matches list gets its body only after a static initializer in the list item class has run. If that initializer has not run yet, the header renders nothing and there is no tab switch. The header should always render its tabs, with the selected one marked and presses forwarded to the tab-selection callback. It should not depend on class-loading order.

Today ActionButtons.MatchesSection reads a volatile MatchesSectionBody field. It calls render only when that field is non-null. The only assignment lives in a static block in MatchesListItemAction. If anything composes the header before MatchesListItemAction is initialized, the null check quietly draws nothing. The indirection was there because the content type was in a dependency cycle, per the existing comment. The body itself is small: it casts content to TeamPageMatchesContent and reads selectedTab. It emits one TextNode per MatchTab value, each wrapped in a ClickableElement that invokes onTabSelected with that tab. It uses the tab == selected flag and places them in a Node with a "matchTabs" measure policy, falling back to Modifier.Companion when modifier is null.

I'll move that body directly into MatchesSection and drop the interface, the field, and the static block. ActionButtons then references app.teampage types by fully qualified name. That needs checking to be sure it compiles without reintroducing the cycle. I also need to check for other writers or readers of matchesSection. A test should compose the header without touching MatchesListItemAction first. It should assert one node per MatchTab with only the selected one marked, and that pressing a tab passes it to onTabSelected.